Looking up a user's oxygen day row for a given time and device ignores the device serial, so it can return another device's row for the same day. It should match only that device and take its arguments in the same order as the other day lookups.

Right now the four-argument `getOxygenDayByTime(context, userId, startTime, sn)` accepts `sn` but never uses it. It hands off to the three-argument overload, which has no device filter, and returns that row's id or -1. When a user has days recorded from two devices at the same `startTime`, the id can belong to the wrong device, and later updates keyed on it would touch the wrong row. Its parameter order, `userId` before `startTime`, also differs from the other day DAOs, which put time first.

Calling the three-argument overload and then filtering by sn afterwards would not be enough, because that overload returns only one row. So I query directly on `userId`, `time` and `sn`, take the `last` result, and keep the -1 fallback. Both middle parameters are ints, so swapping their order compiles silently. Every caller needs checking: any that pass user id first would now be wrong. A test should cover the same user and time on two serials returning the matching id for each, and -1 when that serial has no row.